Reporting a user or post from the love (dating) list, and from the other detail screens and list adapters, currently opens a small animated dialog. We want reporting to open a full report screen instead, carrying the item's id and its report type, so every entry point behaves the same. The love list also leaves an empty header gap sized for a tab bar that no longer overlaps it. That gap should go.

Today `showReportDialog` in LoveFragment builds a `SelectReportDialog` with the activity, the uid and type "4". It sets the `mystyle` window animation and shows it. The detail activities and the free-deal adapter do the same with types "1", "2", "3" and "4". I'll replace each of these with a `startActivity` call to `ReportActivity`, passing extras "id" and "type" with the same values. That way the report screen sees exactly what the dialog did. The fragment launches from itself, and adapters launch through their `Context`. Once nothing refers to the dialog, its import goes. Whether `SelectReportDialog` can be deleted outright still needs a check across the project. Likewise, `AdapterMovementPrivateMine` should open `EditMovementActivity` with "mid" in place of `SelectEditDialog`.

Separately, `initView` sizes `v_love_head` from `HomeFragment.rgHeight`. Now that HomeMovementActivity draws its tab bar above the fragment rather than over it, that padding leaves a blank strip. I'll set it to 0 with a comment, matching FreeFragment's top margin. A test should check that each report entry launches `ReportActivity` with the right "id" and "type" extras, and that the love header has zero height.